When the reader's menus are open (from the menu key or a tap), several actions are supposed to close them: returning from settings with a night-mode change, pressing back, sharing, adding a book when the shelf is full, and some gesture paths. Today these actions leave the menu panel, header and bottom bars on screen. They should disappear, as they do in the flipper-style reader.

Every one of these paths in PageViewActivity and its helpers (ViewActionRunnable case 0, ReaderGestureListener, ActivityAction2's back callback, TaskHandler's shelf-full branch, the night-mode result handler, the key handler and the share flow) calls hideControls, then updateLayout, and all but the share flow call setControlsEnabled(false) in between. hideControls probably targets a different set of views, so the layout_menu inside viewerMenu, headerMenu, overlayView2 and bottomBar2 stay visible. I'll add a dedicated method that sets those four views to GONE, matching what the flipper's counterpart hides. I'm not changing hideControls itself because other callers may still depend on what it does now. The new method follows the same pattern at each site: it is followed by updateLayout, and by setControlsEnabled(false) everywhere but the share flow, so the sequence stays the same.

I'm using GONE rather than INVISIBLE so updateLayout can take back the space. The method touches viewerMenu, headerMenu, overlayView2 and bottomBar2 directly. showControls null-checks contentView, so I still need to confirm these fields are always set before any caller can run, especially the activity-result path. I'll also check the files not yet updated for other hideControls callers that open the same menus. A test should open the menus, trigger each path, and assert that all four views are GONE and the controls are disabled.